The credentials-based PIN reset use case no longer fits the updated GVP client, where the request listener is now a class rather than an interface. It should also be offered through the shared pin-request contract, the same way the mail and login flows are, so callers and DI keep working.

Today ResetPinByCredentialsUseCaseImpl implements ResetPinByCredentialsUseCase. It passes an anonymous object to GvpSessionManager.executeRequest, and that object implements GVPRequestListener<Boolean> as an interface. Since the sibling flows (mail, user/password) now call the GVPRequestListener constructor, the client type has probably become an open or abstract class. An object expression without parentheses would no longer compile. The fix is to add the constructor call. Wrapping the callback in an adapter would add nothing. I also point the class at the new pin-request interface, mirroring how the mail class now uses ChannelByIdRequester and the login class uses LoginRequester. I need to check that the overridden method's signature matches that contract's requestPin with requiredPinType, levelId, PinType and a nullable AccessToken.

The rest of the behaviour stays as it is. A null token is still sent as an empty string, and each listener path resumes the suspendCoroutine continuation once. The Koin module and any callers that resolve ResetPinByCredentialsUseCase still need a look so they bind to the new interface. A test should pin down that success and error each resume exactly once with the right ResetPinResult, and that a null access token produces a request with an empty token.